In the ad-display method of AdManager, local names are hard to follow. The application object is called `context2`, and the cast of the cached handle to NativeAdData is called `cachedAd2`, which sits right next to `cachedAd`. Readers have to trace declarations to tell which variable goes to AdViewHolder, SplashAdView or createAdView. Rename these locals to say what they hold. Behaviour must stay exactly the same: same objects, same calls, same branches.

The method gets `cachedAd` from the shared ad config's `getAdHandler(request)`. It takes the Application from `BaseActivity.getBaseActivity()` and stores it as `context2`. It casts the handle to NativeAdData as `cachedAd2`. Then it branches on `request.getType()` to build a container: an AdViewHolder, a SplashAdView, or the result of `createAdView`. The names `context2` and `cachedAd2` read like leftovers. Having `cachedAd` and `cachedAd2` together invites mixing up the raw handle and the cast view of it. I'll rename them `application` and `nativeAd`. Other files in the same change get the same kind of cleanup, where vague locals become descriptive names.

This is a pure rename, so the main care is scope. I'll keep `cachedAd` itself, because the null check and the inline cast passed to AdViewHolder still use it. Folding that inline cast into `nativeAd` would look tidy, but it goes beyond renaming, so I'll leave it. Every use of the old names in the hunks gets renamed: AdViewHolder, SplashAdView and both `createAdView` calls. Parts of the method further down may still use the old names, and I need to check those before compiling. Javac will flag any I miss. No new test logic is needed. Existing tests, if there are any, should show the same container type chosen for each request type, and the early `return true` when `createAdView` gives null and the format check matches should still happen.